The bridge classes build their value sets with a generic ValueSetBuilder that is pulled from loose top-level packages, and not all of them use the same one. They should all use one builder that lives in the SDK's own mediation bridge package, so every bridge depends on a single consistent implementation.

AdActivityBridge builds its value set in buildValues2 by calling ValueSetBuilder.from(super.values()) and then putting getters such as INDEX onto the builder. That builder is imported from the bare valueset package. Other bridges import the same name from valueset, and at least one imports it from builder. So the bridges probably do not share one implementation, and the SDK relies on packages it does not own. The fix is to point every bridge at the builder in com.bytedance.sdk.openadsdk.mediation.bridge. I only change the import, the declared type and the class whose from() is called. I am not rewriting buildValues2 by hand, because the getters keep their deferred, read-when-invoked behaviour.

The new builder has to offer from(ValueSet), create(), put with a ValueGetter, and build(), with the same semantics. Otherwise the INDEX key and the keys inherited from NumericBridge could change. NumericBridge, ImageBridge, ListBridge, PropertyBridge and the other bridges switch to it as well. A test should check three things: AdActivityBridge's values() still contains the keys from NumericBridge's set, INDEX is present, and its getter runs only when the value is read.